Icons for report menu entries, workspace apps and header items are loaded through the old ImageLoader helper in several screens. We want every one of these screens to load remote icons through the app's Glide-based loader, so image loading behaves the same everywhere.

Right now ReportFragment builds each report menu item by setting the name into a TextView. It then calls ImageLoader.getInstance().load(iv, item.menu_iurl) to fetch the icon. HeadFragment, HmcWorkSpaceActivity, WorkSpaceActivity and NewWorkSpaceActivity make the same call, and two adapters import the class. I want them all on GlideImageLoader. Changing only the import is not enough: its loadImage takes the Context first, then the URL, then the target view, so every call site has to be rewritten. I take the Context from the ImageView itself with iv.getContext(). That avoids depending on whether the fragment is still attached when the callback runs.

I keep each site's existing guards. In the workspace activities that is the TextUtils.isEmpty check. ReportFragment has no such check, so an empty menu_iurl goes straight through, and what Glide does with it probably needs a look. The adapters that only import the loader need their imports switched too, so nothing still refers to the old class. A test should confirm that every item still shows its icon and that click listeners still fire.